The snapshot type that the preferences data store hands back is called `TaskResult`, yet it has nothing to do with tasks. It is a read-only map of stored preferences by name. Anyone reading the store's `data()` or `updateData()` signatures, the corruption handler, or the tests has to dig into the class to learn what it holds. The type should carry a name that says it is a preferences snapshot, and every caller, the corruption fallback and the tests should use it consistently. Behaviour must not change at all.

Right now `PreferencesDataStore` keeps a cached `current` of type `TaskResult` and fills it lazily in `data()` from `readFile()`. On an `IOException` it asks the corruption handler for a replacement, writes that replacement and caches it. `updateData` applies the transform, compares with `equals`, and writes only when the value changed. `readFile` returns an empty `TaskResult` when the file is missing. The class itself is documented as "a read-only snapshot of stored preferences, by name", so the name `TaskResult` is just misleading. Nothing is broken functionally.

I'm going to rename the class to `Preferences` and move it to match, rather than adding a new preferences type beside it. A second type would need conversions at every boundary and would leave the confusing name in place. Every reference to the type is part of the rename. In this store that means the `current` field, the return types of `data()`, `updateData()` and `readFile()`, the casts on the corruption handler's result and the transform's result, and the `writeFile` parameter. Outside it, `StoreLambda` builds the empty fallback, `PreferenceStore.updateData` casts its blocking result, and the test helper `put` copies `values` and builds a new instance. The `equals` override must use `instanceof` and cast to the renamed class, or the changed-value check in `updateData` would see every result as different and rewrite the file each time. A project-wide search for any remaining `TaskResult` still needs doing.

For tests, the existing round trip through `put` should keep passing unchanged. I'd also pin down that applying an update that leaves the values the same returns a result equal to the previous snapshot. A missing file should still give an empty snapshot.